The event copy task is out of step with the classes it relies on. The copy and assign calls on the event service, the list refresh, the loading-dialog dismissal, the open-event helper and the confirm dialog's third callback all use names that no longer match what those classes are moving to. The task should keep copying, refreshing and offering to open the copy exactly as it does now.

Today, when a user is set, the task copies the event through EventService.copyEventWithStatus with the "Current" status. It links the copy to the source's cloud id when the source has one, hands the copy to the user through copyToUser, and returns the new id. In onPostExecute it refreshes PersonalEventView, dismisses the LoadingDialog, and offers a dialog whose confirm opens the event with UIHelper.openEvent. The shared classes (EventService, PersonalEventView, LoadingDialog, UIHelper and the dialog listener) are taking on a consistent naming, as the sibling tasks are doing with hideLoading and the other helpers. So this task has to call copyEvent, assignUser, refreshList, hideLoading and startEventDetailWithFlag, and implement onSecondaryConfirm instead of onClose. Otherwise it probably stops compiling.

I'm keeping every argument and every branch as it is. The only goal is to match the names, not to change behavior. The "Current" status and the copyWithOwner flag stay. The true flag passed when opening the detail screen stays. onCancel and the secondary callback stay empty. A test should confirm that a user copy still returns its id and leads to the detail screen when confirmed. It should also confirm that the list refresh and dialog hide run on every path, and that a local copy still returns null. I also need to check the other callers of these service and UI methods across the project.